The stream progress class no longer fits its interface, which now declares the progress streams, both the RxJava 2 one and the RxJava 1 bridge, as getter methods rather than Kotlin properties. It has to conform again without changing what subscribers receive.

Today the class overrides `streamProgressObservable` as a stored property. That property holds the `switchMap` over `onStreamStatusChanged()`, which runs a ticker while the state is PLAYING or BUFFERING. It also overrides `streamProgressObservable1` as a computed property that bridges to RxJava 1 with `BackpressureStrategy.DROP`. The interface probably now declares `getStreamProgressObservable()` and `getStreamProgressObservable1()` as methods, so these property overrides no longer match. The same shift shows up elsewhere, for example `getHasAcceptedComplianceObservable()` and `getTracklist()`.

I keep the chain in a private val and rename it `streamProgress`. That way it cannot be mistaken for, or collide with, the new `getStreamProgressObservable()`, which simply returns it. The RxJava 1 getter still builds a fresh DROP bridge over that same stream on each call, just as the old property getter did. The ticker logic itself stays untouched.

Callers that use property syntax on this interface still need a look. They keep working only if Kotlin exposes the getters as synthetic properties. Tests should pin down two things. The v2 getter returns the same instance on every call and still emits progress while PLAYING or BUFFERING. The v1 stream drops items for a slow subscriber.